The D2 test for adding a Bluetooth pedometer stops once the device is bound and the screen starts syncing. It never checks what happens after that. Nothing confirms that "my devices" lists the new pedometer, that tapping its row opens its settings screen, or that 解除绑定 on that screen removes it from the list. The test should carry on through that whole path, so that a regression anywhere between binding and unbinding a pedometer is caught. The settings screen's text should also be readable.

Today the AddNewDeviceTest scenario ends after the binding checks. It asserts that the pedometer flag in LoginInfoSp is 1 and waits until ll_sync_data becomes visible. After that the bound device is never looked at through the user's own entry point, "my devices". The bracelet and watch tests are being extended the same way, and DeviceTests gains a shared tapListed helper. The helper opens DeviceActivity, waits for a row listed by a given name, checks that the screen and the row look right, taps the row, and hands back the controller.

My plan is to call tapListed("TW313") here, since the pedometer is probably listed by its model. The settings activity that the tap starts is what I want to exercise, and it can come from the application shadow's getNextStartedActivity. I'll build BlePedometerSettingActivity with Robolectric from that Intent. I won't construct the Intent by hand, because then the test would not cover the extras the list really passes. After that I'll check that its texts don't overlap with ReadableScreen.assertTextsApart. Then I'll click tv_unbind and confirm through the latest dialog's unbind_dialog_negative button. Which button confirms needs checking against the dialog layout, because the choice of "negative" here is deliberate.

The last check goes back to the list's controller. DeviceTests.leftTheList should show that the TW313 row has gone. This is probably after a resume or refresh, and that still needs a look in the helper. The file needs imports for BlePedometerSettingActivity and ActivityController, and the class comment should describe the longer scenario. The test should pin down four things: the listing by model, the settings screen opening from the real Intent, readable text on it, and the removal after unbinding.